The document viewer's Hilt base activity refers to Dagger/Hilt types under short, unclear names that do not match the types the Hilt library provides. Because of that, the viewer cannot reliably get its activity component or build Hilt-provided view models such as the content view model. It should use Hilt's real component-manager and view-model-factory types so the document viewer is injected like the other screens.

Right now Hilt_DocViewerActivity implements dagger.hilt.internal.b, keeps its component manager in a field typed dagger.hilt.android.internal.managers.a, and wraps the default view-model factory through dagger.hilt.android.internal.lifecycle.a.a. These names are unclear and do not line up with Hilt's API, so nothing ties this class to the component generation that injection depends on. I'll keep the class's hand-written shape, the same one the new Hilt_GroupChatActivity uses, and swap in the real types. The class implements GeneratedComponentManager<Object>, which fits generatedComponent() returning Object. The field becomes a volatile ActivityComponentManager, built with the activity inside the existing double-checked lock on componentLock. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory, passing this and the superclass factory.

Nothing else about the locking or the injected flag changes. I should still search the project for other uses of the short names, since other Hilt_ base classes probably need the same correction. A test should check that the activity builds, that repeated generatedComponent() calls return one lazily created component, and that the view model obtained through the default factory is the Hilt-provided one.